SizeFetchCollector hands the dispatched face-detector code to the controller's result channel in a roundabout way. It goes through a helper lookup and an unchecked cast to a sender type. I want the code to reach the controller's result channel directly, with no cast that can fail at runtime.

Right now the collector stores the detector on controller.faceDetector and obtains the channel through GlyphStyle.getResultChannelTry(controller). It gets the Int code from FaceCaptureController.dispatch and then casts the channel to ChannelSender before calling send. That cast is a second unchecked conversion on top of the Int cast on dispatch's result. It also couples this file to flowsupport.ChannelSender and to a static helper whose name is unclear. I'll ask the controller for its result channel itself and emit the code on it. That lets me drop the ChannelSender import and the cast, and the storing order and the Int cast stay as they are.

This depends on controller.getResultChannel() returning something with an emit that takes the Int. That probably means a flow collector, which fits the ValueCollector alias already imported here. The controller side needs a look to confirm the method exists and that emit is callable from this suspend context. Any other callers of getResultChannelTry may need the same treatment. A test should check that after collection, faceDetector is set and the controller's result channel receives exactly the dispatched code.